The career record inside matchData is reached through bare numbers: 73 for its first entry, and 75, 76, 87 and 101 for particular slots. A reader has to work out by hand that 76 means "slot 3 of the second record" or that 101 is slot 28. That makes the career and save/load code hard to follow and easy to get wrong. I want the record size to have a single name that PoolMIDlet and the career tests both use, with each slot written as an offset from it. Behaviour and the saved data format must not change.

Today matchData holds two records of 73 ints each: the quick game at index 0 and the career at index 73. Code that always means the career uses absolute indices. matchData[73] is the career's kind, set to -1 when there is no career and toggled with ^= 1 by action -44. matchData[76] is slot 3, the last ladder scene or 11 during a match. matchData[75] is slot 2, where startCareer clears bit 8. matchData[87] is slot 14, whose bit 1 feeds the 0x10000 achievement. matchData[101] is slot 28, which packs the two win counts into nibbles. The save and load loops also hard-code 73 as the per-record count and stride.

The data itself is fine. The problem is readability. Nothing in these numbers says they are offsets into the second record. The comments say so in places, such as the one on 101 ("slot 28 of the second record") and the one on 76 ("Slot 3 of the career record"). The CareerTest code already writes 73 + 31, 73 + 32 and 73 + 28 to show the structure.

I'll introduce a named constant for the record size, equal to 73. Each absolute career index becomes that constant plus its slot: +2, +3, +14 and +28, with the constant alone for slot 0. The tests need to reach it as PoolMIDlet.RECORD_SIZE, so it has to be accessible from outside the class, probably as a public static final int.

I considered rewriting these career sites as activeRecord * RECORD_SIZE + k, to match the pattern used at the many activeRecord * 73 sites. That would change meaning. Those fixed indices point at record 1 on purpose, and several run where activeRecord could be 0, such as the scene 24–28 writes. So I'll keep them tied to record 1.

I'm also leaving the activeRecord * 73 expressions, the new int[146] allocation and the "Two 73-int records" wording as they are for now. They still deserve a later look for consistency. I'll adjust the matchData doc comment so it says record p starts at p times the constant.

The save/load loops are the one place where this could matter for persistence. The per-record loop bound and the p * stride become the constant. It has the same value, so the same 2 × 73 four-byte ints are written and read in the same order, and existing saves still load.

The -1 written into the career kind at init and on leaving an unseeded ladder still sits in the first entry of record 1. It is still saved in four bytes, so it survives a reload.

The tests should show that nothing observable changes. The existing career tests cover the main behaviour: a career climbs on a win and stays put on a loss, a nine-ball career is asked for and the ladder reseeded, and a promotion is detected. I'll switch their 73-based indices to PoolMIDlet.RECORD_SIZE plus the slot, so they read the same slots through the shared name. If they still pass, that confirms the kind flag, slot 28's nibble encoding and slot 32 land where the game expects. A save and reload round-trip of a career would further confirm that the stored layout is unchanged.